The adapter behind the library's eBook list is named BookListAdapter3. The name says nothing about its purpose and hints at throwaway variants. It should carry a name that ties it to the My Books screen, so readers of the fragment and the tests can tell what it is for.

BookListAdapter3 is the RecyclerView adapter that MyBooksFragment builds in onViewCreated. The fragment also implements the adapter's nested BookSelectListener. Its constructor takes a MyBooksFragment directly, so the adapter is bound to that screen already, and the trailing digit only misleads. I'm renaming the class to MyBookListAdapter and moving the file to match. I'm not extracting an interface or generalising it, because nothing else uses it that way, and a plain rename keeps behaviour identical.

Every reference has to follow. That covers the import and type in MyBooksFragment, the listener supertype, the static isPageLoaded resets, and this test support class. Its logIn setup clears isPageLoaded before each test alongside LibraryFragment.downloadingFlag. Java files and any layout or proguard entries naming the old class probably still need a search. No new test is needed. The existing library tests compiling and passing is the check that the static flag reset still targets the right class.